Timeline items (Tl) are declared Serializable, but a movie that carries tags fails to serialize. The org.json array held for its tags is not Serializable, so saving or passing such an item (for example when an activity is recreated) breaks. Tagged items should serialize like any other. Callers should still get the tags as a JSON array and still be able to ask whether an item has any.

Right now Tl keeps the movie's "tags" value as a JSONArray taken straight from the parsed JSON. Since Tl implements Serializable, every field has to be serializable, and JSONArray is not. So any tagged item fails as soon as Java serialization touches it. Untagged items work only because mTags stays null. One option is to mark the field transient, but then tags quietly disappear after a round trip. Another is to keep the raw JSON string and parse it again on each call. I'd rather store the tag texts as an ArrayList<String>, which serializes on its own, and copy each entry in with getString when parsing.

To keep callers unchanged, getTags still returns a JSONArray. It builds a new one from the list, and returns null when there was no "tags" key, as it does now. hasTag switches from length() to size(), so it is still false both for a missing key and for an empty array. Callers that modify the returned array will now change only a copy. That probably doesn't matter, but their usage still needs a look. A test should serialize and deserialize a tagged Tl and check that the tags and hasTag survive.